The contract the home screen uses for its drawer doesn't describe what the drawer does. Today it is a loose mix of host lifecycle callbacks, tab selection and reselection, scroll-to-top, topic clicks, and a drawer "topic data" and "normal state" pair with nullable getters. It also carries a helper class of empty default bodies. The home drawer implementation places the drawer fragment, opens and closes it on events, reacts to tab changes, and keeps a pending drawer state and fragment. The contract should spell out exactly that role, so the home fragment and the drawer agree on one clear surface.

Right now HomeContract declares onTabSelected with a HomeTab, onNewTopicClick, onScrollToTop, onTabReselected and onDrawerClosed. It also has setter/getter pairs for DrawerTopicData and DrawerNormalState, and its doc comment names host lifecycle callbacks plus drawer topic and normal state and says both getters may return null. The nested DefaultImpls class gives empty bodies for onPaused, onResumed and onStop. It also has an onNewTopicClick$default helper that reads bit 0 of a mask to pick position 0 and throws on super calls with default arguments. None of this matches what HomeDrawer actually does. Its job is to place the drawer fragment, open, close or toggle the drawer, and handle the header, footer and menu actions.

I'm reshaping the interface around that job instead of adding drawer methods next to the old tab and topic ones. Keeping the old members would leave implementers stubbing callbacks they never use. The new members are these:
- onShowDialog takes the HomeFragment and an OptionalFlag event, and opens, closes or toggles the drawer as the flag says.
- onDismissDialog, onHostCreated, onTabChanged(int), onTopicCleared, onRefresh, onReset and onClose.
- A nullable pending DrawerState (setPendingRequest / getPendingRequest).
- A nullable pending DrawerFragment (setPendingTask / getPendingTask).

The old topic and normal-state types from the drawer package and HomeTab go away from this file. The new imports come from app.action and app.home.drawer.

onHostDestroyed keeps its name and its HomeFragment parameter, but I'm documenting what it does now: it finds or adds the drawer fragment that the version code selects. HomeFragment's chat-mode handler will call it in place of refreshDrawer, so the comment needs to make that meaning obvious at the call site. The name still reads oddly for that purpose. Dropping DefaultImpls means onPaused, onResumed and onStop no longer have empty defaults, so every implementer has to provide them explicitly. Any Java caller of the old default-argument helper also needs to change. I still need to look for other implementers and callers of the removed methods.

Edge cases are the nullable pending state and fragment: clearing them with null has to be allowed and has to read back as null. onShowDialog must handle all three flag outcomes. A test should check that:
- setting and clearing the pending request and task round-trips, including null;
- an open, close or toggle event leaves the drawer in the expected state;
- onHostDestroyed adds the drawer fragment when none exists and reuses it when one does.